The test names and section comments in the entry-point test class, and in the car jobs test class, carry job codes such as J01, J05, J68 and an "issue 14" label. These codes point at an outside list that a reader of the tests may not have. Nothing in the tests explains them. They clutter the names, and they go stale whenever the numbering changes. Strip these references so that each test name, section header and explanatory comment stands on its own and says in plain words what it covers. No test behaviour, assertion or timeout should change.

Right now the test class groups its cases under section comments like "J01 / J03: the phone app", "J04: the navigation notification", "J05 / J06: Android Auto", "J07: the dash", "J66 / J67" and "issue 14". Each method name repeats the code as a prefix, for example j01_phoneLaunchShowsTheMapScreenWithSearchAndMenu or j67_backClosesTheListedRoutesThenLeavesTheApp. Some inline comments open with a code too, such as "J03: the granted answer…" inside the first phone test, and the J66, J21 and J67 lead-in comments. The car jobs test class does the same thing with J68 and J69 section headers and j68_/j69_ method prefixes. Its class Javadoc names the range "J68–J74".

The trouble is that these codes only mean something against an external job list. The descriptive tail of each name already says what the test checks, so the prefix adds nothing for a reader and ties the suite to a numbering scheme. The numbering is already uneven. J21 sits among the first-use prompts. J03 is split between a comment inside a J01 test and a separate microphone test. That tangle is a good sign the codes do not map cleanly onto the tests anymore.

My approach is a pure rename. Each method loses its jNN_ prefix and keeps the rest of its name unchanged. Each section header keeps only its descriptive part: "the phone app", "the navigation notification", "Android Auto", "the dash", "first-use prompts and the back button", "settings and home survive a new start". Inline comments drop the leading code and capitalise the first word, so "The granted answer turns phone mode on…" still reads as a sentence. In the car class, bare headers like "---- J68 ----" have no description to fall back on. There I write one from what the tests do: "the car's root navigation screen", and "search on the car: typed, spoken and empty". The Javadoc becomes "Android Auto jobs, driven as the head unit drives them…".

I considered keeping the codes in a comment above each test instead of in the name, but that keeps the dependency on the outside list. The point is to remove it. Nothing in the test bodies changes. The timeouts stay at 60_000, launchPhone, startCar and bindDash are untouched, and every assertion stays as it is.

The edge case to watch is name collisions. Several tests shared a prefix and differ only in their tail: the two j01 phone-launch tests, the two j06 car-intent tests, the two j07 dash tests, the two j68 root-screen tests, and the j69 search tests. I need to confirm their tails are distinct, and they are, so JUnit still sees separate methods. The settingsAndHomeSurviveANewStartOfTheApp test already has no prefix, so only its section header changes. Other files in the suite probably use the same scheme and should get the same treatment. Anything that filters tests by name, such as a run configuration, a CI filter or docs that cite j01_…, still needs a look, because those references would now silently match nothing.

For verification, no new test is needed. The same set of tests should run and pass under the new names, with the same count as before. A search of the test sources for a lowercase j followed by digits and an underscore, or for "J" followed by digits in comments, should come back empty once every file is done.